The StorageDaoFactory binding advertises EntryInfo, but the provideRowMapper call it wraps is meant to supply something that wraps a raw Cursor as a JsonCursor. Consumers that inject the cursor-wrapping factory can't get it through this binding, so its declared provided type must match.

Today StorageDaoFactory implements Factory<EntryInfo>, and both the static provideDao and get() return EntryInfo, while the body just returns storageModule.provideRowMapper() passed through Preconditions.checkNotNullFromProvides. The comment says the value is passed through lw.j.f first; that name is unclear to me, so I leave the comment as is. The mismatch is in the declared type. What the module method produces should be the JsonCursorFactory interface (create(Cursor) returning JsonCursor), and the graph should bind that, not EntryInfo. So I change the Factory type argument and the return types of provideDao and get() to JsonCursorFactory. The body stays the same.

I still need to confirm that StorageModule.provideRowMapper really returns JsonCursorFactory, and I need to find callers of provideDao or get() that expect EntryInfo and update them. Making JsonCursorFactory a fun interface lets a lambda fill it. A test should check that get() returns a non-null JsonCursorFactory whose create wraps a Cursor.